Two community-screen bugs need fixing. A recycled feed row keeps showing the previous post's topic when it is rebound to a post that has no topics. Publishing a video whose first frame can't be read leaves the upload progress visible and stuck. Both should show and recover correctly.

The feed adapter probably shows the topic view only when a post has topics and never hides it otherwise. A row that is reused for a post with an empty topic list then keeps the stale topic from its earlier binding. The fix belongs in the bind path: hide R.id.topic whenever the topic list is empty, not only set it visible when there is one. I'll pin this down in the existing topic test. I'll set the first post's topics to an empty list, call notifyItemChanged(0), and wait until the row's topic view is no longer VISIBLE.

On the publish screen, extracting the clip's first frame for a cover can probably fail without ending the upload, so uploadProgressContainer stays up. That failure path should end the upload and set the container to GONE, so the user can press 发布 again. The test deletes the clip file and presses 发布, then waits for the container to go GONE. It then rewrites the file and publishes successfully, which shows the screen recovers.